The wallet's NFT tab sometimes stays empty after a sync has stored NFTs in the database. It happens when the sync's write lands while the list is still loading its first page. The empty page stays on screen until something else forces a reload. The NFT grid should always reflect what is in the nft_info table, without the user needing to pull to refresh or leave the screen.

Right now WalletNFTSFragment observes viewModel.pagedNftInfos. That data comes from a PagingSource that NftPagingSourceProvider builds through the NftInfo DAO. Depending on the ParticleWalletSetting, it uses the display-contract query, the priority-contract query or the plain chain query. My working explanation, and what the comment will record, is that Room's paging source misses a table change that arrives while it is loading its first page. If the sync inserts rows in that window, the empty first page stands, because the source is never invalidated.

The fix I'd pick is to watch the table myself and invalidate the live source when it changes. Rebuilding the pager or re-observing the LiveData from the fragment would be heavier. The provider gets a public `current` field, set in each of its three branches before it returns the source. In setObserver I launch on viewLifecycleOwner.lifecycleScope and collect DBMananger.database.invalidationTracker.createFlow("nft_info", emitInitialState = false). On each emission I call invalidate on NftPagingSourceProvider.INSTANCE.current. Skipping the initial state avoids a pointless invalidation on start. Tying the collection to the view lifecycle stops it when the view is destroyed. Invalidating a source that is already invalid should be harmless, and Paging then asks the provider for a fresh source, which updates `current`. The field is only a plain reference, so I need to check which threads set it and read it. A test should insert NFTs into nft_info while the first load is still running, and assert that the adapter ends up showing them.